The chat-with-us screen of the auto-renewal incentive flow does not build against the shared toolbar state and the account and offer-data APIs. Its toolbar setup and the chat support query it assembles use parameter and accessor names those types probably no longer accept. The screen should compile again and keep its behaviour: a "chat with us" title, a back button that reports the screen name, no help icon, and a query that carries the token, discounted price and coupon code.

Today the view model builds its initial state with a ToolbarState using `toolbarTitle`, `needBackButton` and `onBackClicked`. The other incentive screens I am updating pass `title`, `toolbarBackButtonVisible`, `onToolbarBackButtonPressed` and `toolbarHelpButtonVisible`, so this call site is probably out of step with the constructor. I will switch to those names and keep the back lambda calling `onBackClicked(screenName = screenName)` lazily. I also set `toolbarHelpButtonVisible = false` explicitly rather than rely on whatever the default is, so this screen shows no help icon, matching the special discount screen.

When the chat support query is assembled, the code calls `getAccessToken()` on CamWrapper and `getFuturePrice()` and `getCouponCode()` on the offer data. These are probably Kotlin properties now, so from Kotlin they must be read as `accessToken`, `futurePrice` and `couponCode`. I am only renaming accessors. The remaining-uses fallback to `DEFAULT_COUNT`, the other nullable contract fields and the token masking before logging stay as they are.

Other incentive view models and the analytics event need the same alignment, and I will check them separately. A test should confirm that the initial toolbar state has the chat-with-us title, the back button visible and the help button hidden. It should also check that pressing back reaches `onBackClicked` with the current screen name, and that the built query carries the offer's future price and coupon code.